Turning off the "New UI" switch on the new dashboard list stores the choice but leaves the user on the new list. The classic list should replace it right away, and turning the switch on in the classic list should likewise bring up the new list, so the toggle takes effect immediately.

In the new dashboard list, the top bar's actions build NewUiSwitchRow with onNewUiEnabled wired to onSwitchToOldDashboard and onSwitchChanged hard-coded to an empty lambda. The nrpDashboardListNavigation builder has no way to receive a callback from the host and pass it to the route. So the preference is saved, but nothing navigates. The classic list's graph is registered with an empty onAction as well.

I'll add an onSwitchChanged parameter that defaults to {} and thread it from nrpDashboardListNavigation through NrpDashboardListRoute, NrpDashboardListScreen and NrpDashboardListContent into NewUiSwitchRow. The navigation decision then stays with the host, which passes NavigateToDashboardList(navController), instead of the screen knowing routes. Defaults keep existing callers and previews compiling. The host's classic graph gets DashboardListNavigation(navController) for the reverse direction. What still needs a look is whether onSwitchToOldDashboard and the navigation run in an order that lets the stored choice land first. A test should pin down that toggling the switch invokes the supplied callback once.